Two bugs in Downsample arithmetic. First, adding one LongDS to another changes the left operand in place: its total, its max and its presence BitSet. So a rollup that adds a component's own downsample silently corrupts that component. Second, dividing by a DoubleDS whose total is fractional and below one, such as 0.4, gives a zero ratio instead of the real quotient. Both results should be correct, and add should leave its operands unchanged.

In LongDS.add, the path for another LongDS ORs the other operand's dataPresent into this.dataPresent, adds into this.max and this.total, and returns this. Anyone holding the left operand, or the BitSet they passed in or got from getDataPresence, sees it change. The DoubleDS and MaxDS paths already build a new instance. The fix is to follow them: construct a new LongDS from the summed total and max over a clone of this BitSet, then OR the other presence into the copy. I could copy at the rollup call sites instead, but every caller would have to remember to, so fixing add itself is better. The empty class's add still returns its argument rather than a copy. That is harmless once no add mutates in place, so its comment only needs the stale warning about later in-place adds dropped.

In divideBy, the zero test uses that.getTotalAslong(), so 0.4 truncates to 0 and the code takes the divide-by-zero branch. Testing getTotalAsdouble() == 0 instead catches only a true zero. Tests should pin down both fixes. For add: a sum of 42 with cardinality 4, while operand a keeps its total 30, max 20 and cardinality 2, and the original BitSet still has two bits. For divideBy: LongDS 2 divided by DoubleDS 0.4 gives an average of 5.0.